Comments in the DBFlow model adapters, CobranzaYGananciaAdapter among them, still point to single-letter methods such as o(), v() and p(). None of these exist on the adapters, whose methods carry readable names like getCreationQuery and getUpdateStatementQuery. Anyone who tries to check a comment's claim about bind positions, primary keys or the OR IGNORE versus UPDATE OR REPLACE behaviour cannot find the method it means. Every such comment should name the real method it describes, so the warnings about keeping SQL strings and bind order in step can be checked.

In CobranzaYGananciaAdapter the comments carry useful warnings. The allColumns order must match the table definition. Indices 15 to 18 in the update binder repeat the four-part key for the WHERE clause. getPrimaryConditionClause must use the same four key columns as the PRIMARY KEY and the delete's WHERE clause. The INSERT OR IGNORE in getCompiledStatementQuery never overwrites a row; only the UPDATE OR REPLACE does that. Each of these warnings names its counterpart as o(), v() or p(), and no method by those names exists on the adapter, so the reference goes nowhere.

The mapping follows from what each comment describes. The table definition with the PRIMARY KEY is getCreationQuery. The UPDATE with the repeated WHERE key and the UPDATE OR REPLACE is getUpdateStatementQuery. The delete's WHERE clause is getDeleteStatementQuery. The sibling adapters use the same letters. RankingAdapter, IndicadorAdapter and PrePostulanteAdapter also use n() for getCompiledStatementQuery, and RankingAdapter uses r() for getInsertStatementQuery. They use b(statement, ...) for bindToUpdateStatement, and b(Indicador) for getPrimaryConditionClause. IndicadorAdapter also has a() standing for bindStringOrNull. I want to apply one consistent mapping across all of them and not leave half the files on the old letters.

I could delete the cross-references and leave the bare warnings. I would rather keep them. The point of these comments is that two places must change together, and that only helps if the reader can jump to the other place. Renaming the references in place keeps every claim and makes each one checkable.

I have to be careful where one letter could mean two things. In RankingAdapter, n() next to "the INSERT" and bindToStatement is the compiled statement. r() is the insert query that leaves out Id for AUTOINCREMENT. Swapping those would make the comments wrong instead of just unclear. In IndicadorAdapter, "bound through a()" describes a call to bindStringOrNull, not a query method, so it needs different wording. I should also check that each comment's claims still hold against the SQL strings. For example, the CobranzaYGanancia insert has fourteen placeholders and uses OR IGNORE. I'm only fixing references here, not the claims themselves. Other adapters not in this set probably use the same letters and still need a search, for o(), v(), p(), n(), r() and similar inside comments.

Only comments change, so behaviour stays the same and there is nothing new for a test to exercise. The check that fits is a search that confirms no adapter comment still names a single-letter method. It is also worth having a test that binds a CobranzaYGanancia row through insert, update and delete against the real SQL strings. That would pin down the key positions these comments describe.